The JS bridge handler that looks up a plugin's latest version no longer lines up with the callback type the plugin service expects for `getLatestPluginVersionById`, so this handler breaks. It should work with that type again while keeping its current lookup and fallback behaviour.

Today the handler passes `getLatestPluginVersionById` a `PluginServiceReqCallback` typed on `PluginVersionResultDTO<? extends PluginInfo>`. The `onSuccess` parameter is named `response` and is used directly. When `getUpdatePluginVersionInfo()` returns null, the handler overwrites `response` with `PluginService.getLocalPluginInfo(pluginId)`. The service's callback type is probably being narrowed to the concrete `PluginVersionResultDTO<PluginInfo>` in the related changes, and a wildcard-typed anonymous callback no longer fits it.

So I type the callback and its `onSuccess` parameter on `PluginVersionResultDTO<PluginInfo>` and call the parameter `result`. I could re-type everything on `PluginInfo`, but the fallback assignment from `getLocalPluginInfo` probably still returns a wildcard type. To keep that working, I copy `result` into a local `response` declared as `PluginVersionResultDTO<? extends PluginInfo>`. The rest of the method can then stay as it is. A test should cover both paths: when the latest-version lookup returns update info, the handler uses it, and when that info is null, it falls back to the local plugin info.